In PageAnimation, two spots copy the contentPage field into a local variable named loader and use it only once or twice. The alias makes the code harder to read for no gain. Call contentPage directly so the page-turn and touch handling read clearly, with behaviour unchanged.

When the animation finishes and swapBitmaps() returns true, the code copies contentPage into a final local called loader and then calls loader.pageLoader.changePage(direction). In the touch handler, after deciding isNext from tempX against screenWidth / 2 or settings.touchKeepNext, it makes the same kind of local loader and calls hasNext() or hasPrev() on it. Nothing in these lines reassigns contentPage between the copy and its use. So the local adds nothing, and the name suggests a page loader when it is really the content page.

I'll drop both locals and use contentPage directly. The final local direction stays, because setDirection(Direction.NONE) runs afterward and the captured value matters there. One thing still needs a look: whether contentPage can change on another thread. If it can, a single read would have been a reason to keep the local. The touch path reads contentPage only through loader in the lines I see, though, so I'm treating it as main-thread state. Behaviour shouldn't change, so existing tap-to-turn and page-commit tests should keep passing without edits.